Lookups through `CacheListType` constants (for example `CacheListType.CURRENCY.getFbData(...)` or `CacheListType.STATE.getFbData(...)`) and repository `findById` calls hand back a loosely typed result. Every caller therefore has to cast it to the expected class. The Xero invoice and credit-note builder is full of these casts for currency, state, country, tax rate, QuickBooks class, purchase order and vendor. The casts are noisy and make the currency-code chains hard to read. They also hide type mistakes until runtime. Callers should receive the right type directly, and the builder should keep producing exactly the same invoices and credit notes.

This builder creates Xero invoices and credit notes from sales orders and purchase orders. Along the way it resolves reference data through cache lookups and repositories. It reads the currency code for multi-currency documents, and the state and country codes for bill-to, ship-to and remit-to addresses. It reads the tax rate for each receipt line, with tax entry 1 as the default. It also reads the QuickBooks class used for tracking categories, the purchase order behind a post, and the vendor for a purchase-order contact. Each of these calls currently wraps the result in an explicit cast such as `(CurrencyFpo)`, `(StateFpo)`, `(CountryFpo)`, `(TaxRateSearch)`, `(QBClassSearch)`, `(PurchaseOrderFpo)` or `(VendorFpo)`.

The casts exist because the lookup methods do not tell the compiler what they return. The fix belongs at that source. Each `CacheListType` constant should carry the type it holds, so that `getFbData` and the property-based getters return that type. The repository accessors used here should return their entity type from `findById` and `save`. With that in place, every cast in this class is redundant, and I can drop them all. The currency lines benefit most: `CacheListType.CURRENCY.getFbData(id).getCode()` reads straight through, without the nested parentheses the cast forced.

I could leave the casts in place as harmless. That would waste most of the point, because a redundant cast still silences the compiler if a cache ever holds something unexpected. I could also add typed helper methods per cache inside this builder, but that only moves the cast somewhere else and multiplies code. Typing the cache and repository accessors once is the cleaner route. This class then just stops casting. The same cleanup is needed in every other caller of these lookups, such as the data manager, the sales-order converter and the sales-order logic, and probably more beyond those.

Behaviour should not move at all. Casting `null` yields `null`, and a typed return yields `null` too, so the existing null checks on state and country still work the same. The currency-rate handling stays as it is, including the reciprocal of the stored rate. With erased generics the compiler still inserts a runtime check at the assignment, so a wrongly typed cache entry still fails at runtime, just as the explicit cast did. What I must verify is that each declared variable type matches the type each constant is parameterised with. `QB_CLASS` must yield `QBClassSearch` and `TAX` must yield `TaxRateSearch`, not some broader search type. If a constant is declared with a supertype, the assignment won't compile, and I'll have to reconcile the constant's declaration rather than reintroduce a cast.

Outside this file, the `CacheListType` declaration and the repository base types still need a look to confirm how they're parameterised. Every caller across the project also needs checking, since some may assign results to a different, compatible type. Any caller that relied on a cast to narrow a result to a subclass would now break at compile time. That is a good thing to surface, but it needs deciding case by case.

The main guard is that the whole project compiles with no casts left on these lookups. Beyond that, a test should build an invoice and a credit note for a multi-currency sales order and purchase order. It should confirm the currency code and rate, and the region and country codes on each address, including the case where the state or country lookup finds nothing. It should also cover the receipt-line tax-rate selection, both inside and outside the US.